After a batch delete of recorder files on the storage screen, the app always shows the "file deleted" success toast, even when some files were not deleted. The delete button also stays enabled with nothing selected. The success message should appear only when every selected file is actually gone, and the button should reflect the now-empty selection.

Once deleteIndex reaches selectedFiles.size, the code treats the batch as finished. It clears the selection, dismisses the dialog, redraws the list and then shows triton_success_delete_file with no conditions. That toast says nothing about whether each deletion worked. A file that failed to delete is probably still in bleFiles, but the code shows success anyway. The delete button also keeps its enabled state even though selectedFiles is now empty.

I'll check success before the selection is cleared, because after clearing there is nothing left to compare. Success means none of the selected files are still present in bleFiles. I'll show the toast only in that case and disable deleteButton in the same place. That assumes the result handler removes a file from bleFiles on success, which still needs a look. The WiFi sync screen has the same completion logic and gets the same fix, where it also needs to disable its sync button.

A test should cover three cases. With a partial failure, no success toast appears. When everything is deleted, the toast appears. In both cases the button ends up disabled.